The app's storage configuration has no entries for some directories that newer file and sharing code relies on. There is nowhere set for avatar pictures or downloaded install packages, and no shared set of Chinese weekday labels. Each caller would have to hard-code its own paths, which risks them disagreeing with each other.

ConfigData already holds the app's on-card layout: APP_DIR, LOG_DIR, CACHE_DIR, EVENT_DB_PATH and others. The new file helpers lean on it. FileUtils builds avatar file names under a portrait folder, and other callers probably want an update folder for downloaded packages. They also want aliases, LOGS_DIR and ROOT_DIR, that point at the existing LOG_DIR and APP_DIR. I could let each helper build its own strings, the way the new PathConstants does for IMAGE_DIR. But avatars and update packages are app-wide locations, so I'd rather keep one definition in ConfigData next to the other roots, built from APP_DIR with File.separator. The aliases are plain reassignments, so they can't drift from their originals.

The weekday array has to follow the index order of Time.weekDay, with Sunday at 0, and I'll say so in its comment. None of these constants creates a directory; getAvatarPhotoPath calls mkdirs itself. A test should pin that PORTRAIT_DIR and UPDATE_DIR sit directly under APP_DIR, that the aliases equal their sources, and that index 0 of WEEK_DAY_NAMES is 周日.